CallbacksTest rebinds the root of the subscriptions query vars `get-pending-deliveries` and `get-overdue-pending-deliveries` to filtered versions. It never puts them back. Those filters then leak into other tests in the same JVM, such as the new subscription routes test. Once CallbacksTest finishes, the vars should behave normally again.

Right now the setup looks up each of the two vars in galvotor.activity.postgres.subscriptions. It calls bindRoot with a wrapper that keeps only rows whose :subscription_id is in the test's `mine` set. The @AfterAll `stop` only stops the HttpServer. A Var root is global to the JVM, so any later test class that calls these functions silently gets rows filtered against CallbacksTest's leftover set. That probably means empty or wrong results, depending on the order the classes run in.

I'll keep a static map from Var to its raw root, recorded just before each rebind. In `stop` I'll restore every entry with bindRoot. Something like with-redefs would need a dynamic scope around all the tests, and that doesn't fit JUnit lifecycle hooks, so restoring explicitly in @AfterAll is the simplest fit. A plain HashMap is fine because setup and teardown each run once on a single thread. The restore should run even if stopping the server throws, which is worth a second look. A check would be that after the class ends, each var's raw root is identical to the value it had before.